The SDK's player-facing text is in English: the upgrade check error, the new-version dialog, the download progress and retry screens, toasts about damaged or uncreatable download files, and the forced-update back-press warning. The payment, gift-code and clipboard screens are English too. The games that ship this SDK are for Chinese-speaking players, so the wording should be in Simplified Chinese, with full-width punctuation where Chinese text needs it. Text that comes from the server or the game, such as release notes, server error messages and sizes, should still appear as given.

Right now the upgrade flow builds all of its visible text from English strings. A failed automatic check shows a DialogErrorMsg titled "The upgrade check failed", with a body of the form "Code: 16\nMessage: …". DialogUpdate shows "New version 2.0", "Released on 2026-01-01" and a "Next time" left button. A forced update shows "Update now" on the right button instead. DialogLoading says "Downloading the new version…" and offers "Retry" after a failure. The toasts read "The downloaded file is damaged", "The download file could not be created" and "This version must be updated to play on". The payment screens, gift-code dialog and clipboard popup follow the same pattern, with strings like "yuan", "For Gems", "Game card", "Exchange failed" and "Paste: …".

The problem is not in the logic. The dialogs and toasts already read their text from string resources and format strings, so translating the resource values is enough. I would rather not hard-code Chinese literals in the dialog classes or rebuild the sentences in Java. Keeping the resources as the single source of truth leaves the formatting where it is, and shared strings update everywhere at once. The damaged-file toast, for example, shows up in both the upgrade tests and the ad download tests. I'll probably make Chinese the default string set rather than adding only a Chinese locale folder. Players should see Chinese whatever the device locale is, and the tests then need no locale qualifier. I still need to look at how the test configuration picks resources and confirm that.

The format strings need care. The title loses its space and becomes "新版本2.0". The release line uses a full-width colon, "发布时间：2026-01-01". The error body keeps the newline between "错误码：16" and "信息：…". The server's message text, "refused, no game with key nobody", must pass through unchanged. Release notes like "New levels" come from the upgrade metadata and stay as delivered. The size strings "0.0M" and "0.00M/0.000525M" are numeric formatting and should not change. The download message keeps its single ellipsis character, "正在下载新版本…". In the payment area the unit goes straight after the number, as in "10元". The greyed-out and selected markers ("-" and "*") that the cell helper adds must still attach, as in "10元-" and "100元*". Card names such as "移动卡" are also substituted into the serial and password error formats, so those formats must still take the name plus the two lengths.

Some labels stay English in the payment grid tests, such as the "Alipay" and "Phone cards" cells. The channel label from the pay config becomes "支付宝", which suggests the grid cells read something other than that label. I need to check what those cells read before I decide whether they should move too, rather than translating them blindly.

Beyond the resource values, every test that compares visible text has to follow. That means this upgrade test, the app-update utility test, the ad action test, the screens, pay-flow, recharge, M4399 pay, gift-code and clipboard tests. Any test that strips a prefix, like the inquiry page's order-number label, needs the new "订单号：" prefix, or the extracted order number will be wrong.

The tests should pin the exact Chinese text of each title, body, button and toast, so any stray English string or wrong colon shows up. They should keep checking the behaviour around the text as well. The forced update hides the left button, is not cancelable, and stays visible after one back press. The retry path hides the left button and deletes the damaged file. The failed file creation leaves the download count unchanged.